The coach detail composables no longer line up with the types the rest of the UI code uses. CoachActionItem, CoachCard, CoachHeader, InfoRow and CoachDetailScreen declare their modifier and callback parameters with bare names such as Modifier, Function0 and Function1. Neighbouring screens and callers now pass different modifier and lambda types, so this file probably fails to type-check against them. Its signatures should take the same parameter types those callers pass, so that the coach screens build together again. Recomposition, skipping and on-screen behaviour must stay exactly as they are.

Right now every public composable in CoachDetailComposables names its parameter types with short, unqualified names. CoachActionItem and InfoRow take a Modifier. CoachCard takes several Function0 callbacks and CoachHeader takes one. CoachDetailScreen takes a Function0 for back navigation and two Function1 callbacks for opening and writing reviews. The bodies do not care which type these are: they hand the values to composer.changed or composer.changedInstance for the dirty flags and then pass them on. Only the declared types are in the way.

The trouble is that these short names no longer match the types the surrounding code uses. The sibling coachReviewsScreen already takes me.a_2 and me.c_2 for its callbacks, and BadgeItem in another composable file takes m1.s_2 for its modifier. Which concrete type Function0 or Modifier resolves to here depends on this file's imports, and that is probably not what callers pass. So I am qualifying each parameter explicitly to the type the matching caller or sibling uses. Screen entry points take me.a_2 and me.c_2, like coachReviewsScreen. Modifiers are m1.s_2. The inner callbacks of CoachCard, CoachHeader and CoachActionItem take kotlin.jvm.functions.Function0. I could switch the file's imports instead, but the file mixes several lambda types, so one import set cannot serve every signature. Qualifying each parameter keeps each one clear.

Two call sites inside the file need a cast after that. The first is the "联系教练" CoachActionItem call inside CoachCard, where onPhoneClick gets a cast. I still need to check that the cast type really is accepted where CoachActionItem now expects kotlin.jvm.functions.Function0. The "教练微信" call passes onWechatClick with no cast, and the two calls should be consistent. The second is the MessageToastEffect constructor in CoachDetailScreen. It now receives uiState cast to a1.j1_2, the same cast coachReviewsScreen applies to its uiStateHolder. The cast has to hold for whatever object produces uiState, which is worth confirming where that state is collected.

The edge cases are mostly about the Compose bookkeeping. No group keys change, such as -1146149245 for CoachActionItem and -411750674 for CoachDetailScreen. The dirty-flag arithmetic stays the same, including the dirty << 3 & 0xe000 | 6 shift and the defaults value 8 on the phone item. The changed and changedInstance checks stay the same too. A cast on a call argument does not affect what changedInstance compares, since it is the same object. So skipping behaviour should not move. The remembered MessageToastEffect is still rebuilt when composer.changed(uiState) or composer.changedInstance(viewModel) reports a change, and its final argument stays 1, just as coachReviewsScreen passes 0.

Other places need matching edits. Every caller of CoachDetailScreen has to pass me.a_2 and me.c_2 values. Code that builds CoachCard or CoachHeader must pass kotlin.jvm.functions.Function0. Anything building a modifier for InfoRow or CoachActionItem must produce m1.s_2. The same alignment is probably needed in CoachUiKt2 (TopBar, ConfirmDialog, StatusText, BadgeItem) and in ShuttleScreensKt, so the shared helpers agree. I should search the project for each changed function name rather than assume the call sites are all in these files.

A test should check that the coach detail screen still composes and dispatches its callbacks. It should render CoachDetailScreen with fake me.a_2 and me.c_2 lambdas and confirm that back, open-reviews and write-review each fire once. Tapping the phone and WeChat action items should call onPhoneClick and onWechatClick respectively, which also covers the cast onPhoneClick. It should also check that a new message text in the UI state shows the toast again, while recomposing with the same state does not relaunch the effect.